Two problems in the comment/publish screen. First, the success message and the share step appear only for the very first publish after the screen opens. Every later publish on the same screen finishes silently, with no confirmation and no share. Second, in the video-only views, paging and refreshing take their date bound from the full mixed list instead of from the list actually shown, so the wrong items load. Each publish should confirm itself once, and paging should follow what the user sees.

In setResult, the success branch (log, message, share) runs only while `mensaje` is still null. Nothing resets it, so once the first publish fills it, every later successful result lands in the last branch, which only dismisses the dialog and hides the keyboard. Only duplicate results from the same publish should be suppressed, not whole later publishes. So I clear `mensaje` in the click handler, right before calling `showComentar(null, null, false)`. That way each new publish gets exactly one message and share, and repeated results from that publish are still swallowed. I'd rather not drop the null check, since it is what stops those duplicates. The sibling fragments that open the composer need the same reset, and their comments need updating to match.

The date bound has a similar mismatch. It reads the first or last element of `dataHibridos`. But when `mActualTipo` is 5 or 6, the screen shows `dataHibridosVideos`, so the bound comes from an item that isn't on screen. I pick the list based on `mActualTipo` and keep the null and empty guards on whichever list is chosen. Tests should cover two things. One: two publishes in a row, with the second still showing its message and share while a duplicate result is ignored. Two: in video mode, paging uses the creation date of the last video moment.